The second kata judge scoring page still reads the match through the old single-athlete accessors: division, athlete name and country code. It also reads the judge through the old referee-number helper. The other scoring pages now use the red-side match fields and the shared scoring request helper, and this page should follow them. It needs to show the category in the header cell and the red competitor's name and flag. It should also take the judge's score slot and refresh-check value from the same referee value the other pages use. Otherwise this page drifts from them, and it probably no longer builds.

This servlet builds a header table and a second row for a kata judge. Next to the referee label, it prints the match division, but only when it is non-null, non-empty and not "-". Below that it prints the category in a narrow cell. Then, if getAthleteName is set, it prints the cleaned athlete name, the country code and a flag image under images/world48. When both the athlete name and the match id are set, it asks RequestHelper.getRefereeNumber for the judge's number, parses it with Integer.parseInt and looks up the last raw score through ScoreTablePanel3.rawScoreAt. The refresh-check script puts the same referee number into the judgerefreshcheck query parameter.

The sibling servlets have moved to a different vocabulary. RecognizedScoreServlet, ParaKataScoreServlet and KataScoreServlet now read getRedName, getRedCountry, getRedClub, getRedKata and getCategory from the katapp match. They import RequestHelper from the scoring package and use getRefereeLabel for the display name. The para page builds its refresh URL from getReferee instead of a separate token. This page still calls getDivision, getAthleteName, getCountryCode and getRefereeNumber. Those probably no longer exist on the reworked match model and helper, and I'd rather line the page up with its siblings than keep aliases alive for one servlet.

So the mapping is direct. The athlete becomes the red competitor, with getRedName for the name and getRedCountry for both the text and the flag file name. The top header cell switches from division to category, matching KataScoreServlet, which now shows getCategory in that same cell. The judge's number comes from getReferee in both places: the score lookup and the refresh URL. The para page already uses getReferee for its refresh URL, so the check endpoint receives the same value from every judge page. I'll keep the guards exactly as they are, including the "-" placeholder check on the header cell and the empty checks on the name and match id.

There are a few edge cases. The result of getReferee goes straight into Integer.parseInt after an empty-string check. I need to confirm it returns either "" or a plain numeric string, as getRefereeNumber did, and not a label such as "Referee 1". Otherwise the page throws where it used to work. The lower-left cell already prints getCategory().toUpperCase() with no null check, and the header cell will now print the same value. That means the category can appear twice on this page. Whether that is acceptable, or one cell should show something else, deserves a look alongside how KataScoreServlet handles its own lower cell. The flag path still upper-cases the cleaned country, so a missing red country gives a broken image, just as before.

Beyond this file, I should check this servlet's own RequestHelper import and point it at the scoring package if it still uses the webapp one. I'll also search for any remaining callers of the old accessors, so the removal is complete and nothing else silently falls back.

A test should load a match with a category, a red name, a red country and a match id. It should request the page with a referee parameter and assert that the category shows in the header cell. It should also check for the upper-cased red name and country, the matching flag path, and a judgerefreshcheck value equal to the referee number. A second case should check that an empty red name suppresses the name row and the score lookup. A third should check that a category of "-" leaves the header cell empty.